The place-details callback on the add-delivery-address screen uses opaque, single-letter Play Services names. It takes an untyped result and casts it, and it checks status through unclear method names. It should read as an ordinary typed result callback so the code is maintainable, with the same behaviour: on success, store the place's coordinates.

Right now PlaceResultCallback implements the raw interface `ae` and gets its result through `a(ad)`, then casts to the places buffer `f_2`. It tests success with `v_().c()` and reads the first place with `b(0)`. The behaviour is fine. On success it writes latlng.a and latlng.b into the static latitude and longitude fields of AddDeliveryAddressActivity, and on failure it does nothing, so the earlier coordinates stay. The problem is only readability and type safety.

I'll make it implement ResultCallback typed on the places buffer, so onResult receives the buffer directly and the cast goes away. Status becomes getStatus().isSuccess() and the first place becomes get(0), which matches the autocomplete filter's move to isConnected, await, freezeAndClose and release. I leave `c()` on the place and the LatLng field access as they are. That keeps the change to the callback's shape. Whether the buffer is released after reading probably still needs a look. A test should confirm that success updates both statics and that failure leaves them unchanged.